The vlog editor's sticker tab has behaviour that no test covers end to end. In the title panel, a user can pick a clock title that should put the current time as a caption over the video. In the bitmap sticker panel's life tab, a user can pick a mood sticker that should be stuck on the clip. Today nothing checks that either choice actually lands on the timeline. I want tests that go from signing in and picking a video all the way to the caption or sticker appearing, so that regressions in these flows get caught.

The edit tests already cover the sticker panel's tabs, but only at the level of which cover images each tab lists. There is a helper that collects asset covers for a tab in name order. Nothing follows through to what happens when an item is tapped. Two flows matter to users. The title tab opens a dialog whose list holds a "today" entry and then a clock. The life tab of the bitmap sticker fragment lists two places and then two moods. I want a test for each that taps an item and asserts on the timeline.

For the clock, I sign in, add a 12-second video to the gallery and go through preview into EditActivity. Then I open the sticker tab, idle the main looper, and click tv_title in the chartlet fragment. The title list sits in a dialog rather than a fragment, so I reach it through ShadowDialog.getLatestDialog(), which needs that import. I wait until the list shows two items and click index 1. The caption text is the current time, so an exact string would be flaky. Instead I wait for the first compound caption to exist and for its first text to match two digits, a colon and two digits.

For the mood, I click tv_sticker after the tab switch. The panel is a BitmapStickerFragment under the tag "dialog". I click tv_life and take the RecyclerView that is the first child of fl_sticker. I wait for four items and tap index 3, the second mood. The check is that the first animated sticker's package id equals "lifeemoji_rain". That pins down both that a sticker is added and that the right one is added.

Loading and adding both probably run off the main thread, so I use Await.until throughout instead of a single idle. The comments on the size waits record the expected order of items, since the clicked index depends on it. No production code should need to change. I rely only on accessors the edit tests probably already use, such as getTimeline, getChartletFragment and the AlbumTests helpers, and I still need to confirm getFirstCompoundCaption and getFirstAnimatedSticker are reachable from the timeline.